The ShowResultsRunnable constructor takes its task and app list as plain Object and casts them inside. A caller can pass the wrong types without any compile error, and the misleading comment about kind adds to the confusion. The constructor should state its real parameter types, so that misuse is caught at compile time.

Today the constructor accepts Object task and Object apps. It casts them to VirusActivity.InstalledAppsLoadTask and List<ApplicationInfo>, and the unchecked warning is suppressed to allow this. A wrong argument only fails at runtime with a ClassCastException, or later still for the list, because generic casts are unchecked. The kind parameter is never stored or read. The existing comment says it is "the custom scan's result", which muddles what it is for.

I'll declare the real types in the signature, assign the fields directly and drop the @SuppressWarnings. I'm keeping kind in the signature so the one caller, which passes 2, still compiles unchanged. The comment will just say it is not read. That caller probably already passes correctly typed values, but I need to check its argument types against the new signature. No other code has to change. A compile of the caller is the real test. Beyond that, I'd check that the task and apps fields hold the same references that were passed in.